The image task queue misbehaves in three ways. A task that arrives without a bitmapId gets an id generated, but the id used later is the old empty value. When a processor throws, the queue stalls. Cancelling by id clears the current task even when that id belongs to a different task. Each should work correctly.

In requestData, id is read from task.bitmapId before the empty check that assigns UniqueId.createRequestId(). A task that comes in without an id therefore gets a fresh id on the task object, while the local id keeps the old empty value. Anything later in the method that keys on id, such as messages or lookups, no longer matches the task. The fix is to read id after the assignment. In the catch block, a throwing processor is reported through sendDeleteTaskMeg(task), but nothing advances the queue, so later tasks probably wait forever. I call next() there so processing continues.

In the cancel path, clearCurrentTask() runs after the bitmapId check no matter what. Cancelling a queued task that is not current, or one whose type is neither 2 nor 8, still wipes mCurTask while its processor is running. I move the clear into the type 2 and type 8 branches, right after tryCancelAnalysis. Tests should check three things. An id-less task is dispatched under its generated id. A throwing processor still lets the next task run. Cancelling a non-current id leaves mCurTask untouched.